The comment list adapter has fallen out of step with the shared helpers it calls. The project's helper APIs have been renamed across several screens, and this adapter still uses the older names. That covers the player-launch builder's finishing call, the toast helper, the comment text builder and the image-load failure callback. It needs to compile against the current helpers and keep its behaviour: copying a comment still confirms with a toast, failed badge images are still hidden, and tapping a video still opens the player at the right position.

Right now the adapter does four things through helpers whose names have moved. It chains setSourceKey, setPosition and setIndex, with the index parsed from userMark, then calls commit() before NavigationUtils.openVideoPlayer. It confirms a clipboard copy with ToastUtils.showToast. It fills commentView from CommentSpanUtils.buildCommentSpan and caches the result in commentItem.commentSpanned. Its image listeners override a failure method with the unclear name a(String, Throwable), and that method hides fanLayout, godImage or labelImage.

The surrounding migration renames these entry points. Elsewhere, observers move to handleValue, notifyError and onFailure. So I am updating the calls to apply(), showCustomShortRes, buildCommentText and onFailure(String, Throwable) rather than adding local shims or wrappers. Keeping the old names alive would split the codebase. I should confirm that apply() on the builder still does what commit() did, so the source key, position and index are set before openVideoPlayer runs. I also need to check that showCustomShortRes takes a string resource id.

The riskiest part is the listener override. Its signature must match the interface's failure method exactly. If it does not, either @Override stops the build or, without the annotation, a broken image silently leaves an empty badge visible. The three listeners need the same fix. A test should check four things: a failed load for each of the fan, god and label images hides its view, the comment text is built and stored in commentSpanned, copying shows the success toast, and a tap opens the player with the parsed index.